The "add activity" speed dial on the custom view screen no longer builds, because the speed dial item now takes its icon as a bitmap instead of a drawable. The event, task and call entries still hand it tinted drawables. The dial should keep the same three actions, in the same order and under the same permission and edition rules, with the same tinted icons at their natural size. Until this is fixed, the activity cannot be built and users lose quick creation of events, tasks and calls from the ticket list.

In `setupActivitySpeedDial`, the code fetches org permissions and builds a list of `SpeedDialFling.SpeedDialItem` entries with ids 2, 1 and 3, for event, task and call. Event and call are skipped on the restricted edition. Each item gets its icon from `ImageUtility.INSTANCE.tintDrawable(ContextCompat.getDrawable(...), color)`, which is a `Drawable` tinted with `speed_fling_icon_color`. The speed dial item probably now expects a `Bitmap` for its icon. That means these three constructor calls no longer match its signature, and the icons have to be turned into bitmaps before they are passed in.

The least disruptive fix is to keep the tinting exactly as it is and rasterise its result. The tinted drawable already carries the colour. If I render it to a bitmap at its intrinsic size, the icon that reaches the dial should look the same as before. I do not want to switch to decoding the resource straight into a bitmap. That would skip the tint, and it would likely fail for vector resources, which these `ic_*` icons probably are.

For the conversion I will use core-ktx's `toBitmap` extension. From Java it is the static `DrawableKt.toBitmap`, and the Kotlin default arguments are not available there. So I pass width, height and config explicitly: the drawable's intrinsic width and height, and a null config so the extension picks its default. Three call sites need this, so I will put it in one small private static helper. Each call site then only wraps the existing `tintDrawable` expression, and the ids, background colour, padded label strings and `false` flag stay untouched.

There are edge cases. `toBitmap` rejects a non-positive size, and a drawable with no intrinsic size reports -1. Vector and bitmap icons do have one, so these three resources should be fine, but the helper is not general-purpose. There is also a subtle case in core-ktx. When the drawable is a `BitmapDrawable` whose bitmap already matches the requested size and config, it probably returns the backing bitmap directly. In that case a tint applied as a colour filter would not show up. I need to confirm that these three icons are vectors, or that `tintDrawable` bakes the tint in. A null result from `getDrawable` or `tintDrawable` would also fail inside the helper, so I should check how `tintDrawable` handles null.

Nothing else in this file should need to change. The new imports are `Bitmap`, `Drawable` and `DrawableKt`, and the `androidx.core` dependency must include the ktx artifact. Any other callers that build `SpeedDialItem` with drawables will hit the same mismatch, so I should search the project for them. No other code file changes here, so if there are other callers they will need separate handling.

A test should pin down several things. The event, task and call items appear in that order with ids 2, 1 and 3. The event and call items are skipped on the restricted edition or without the matching permission. Each icon bitmap has the drawable's intrinsic width and height. Its opaque pixels carry `speed_fling_icon_color`, which proves the tint survives rasterisation. A check on a device or emulator should also confirm that the dial shows the icons at the same size and colour as before.